Editing a server in the server dialog does not work. When I pick a row and press Update, the list gains an extra row instead of the old one changing. The stored name and URL pair that gets overwritten is often the wrong one, or the save fails outright. The positions used seem to count the built-in servers, but the stored lists only hold the user's own.

Adding a new server should append one row. Editing a saved server should replace that row and its stored entry. Editing a built-in server should keep the built-in and add the edited copy as a saved server.

Callers must still be able to hand the dialog its progress and error callbacks.

Right now the Update handler reads the persisted "servers_name_list" and "servers_url_list". If serverEditingPosition is negative, it appends to both lists. Otherwise it writes to both lists at serverEditingPosition. After that it always appends the new name and URL to BASE_NAME_LIST and BASE_URL_LIST and calls notifyItemInserted. So every edit adds a new visible row even though an existing entry was meant to change.

The index is also wrong. serverEditingPosition is a row in BASE_NAME_LIST, where the built-in servers come before the saved ones. The persisted lists hold only the saved servers. Using the row index directly can overwrite a different saved server, or go past the end of the persisted list.

My fix is to translate the row into a position in the saved lists. The saved servers take up the last nameList.size rows, so the offset is BASE_NAME_LIST.size minus nameList.size. A negative result covers two cases:
- a new server, which comes in with -1;
- an edit of a built-in row.

Both are appended to the persisted lists and to BASE_NAME_LIST and BASE_URL_LIST, followed by notifyItemInserted. A non-negative result replaces the entry at that saved position and at serverEditingPosition in the in-memory lists, followed by notifyItemChanged.

I am not editing built-ins in place because they are not stored at all, so an edit would be lost on restart. Appending keeps the result persistent. The offset rule does assume that BASE_NAME_LIST is always the built-ins followed by exactly the persisted entries. Anything else that appends to those lists must also append to the persisted lists, or the offset drifts. Those other call sites need a look.

Two smaller changes go alongside. The selected server in PrefsUtils is now read and written as a property rather than through getter and setter calls, so both uses here switch to `selectedServer`.

For showProgress and showError, I am adding explicit setter functions that take a lambda. They get @JvmName, because a function named setShowProgress would otherwise clash with the setter the var already generates on the JVM. Callers elsewhere probably set these with a setter call and a trailing lambda, and that still needs checking.

One edge case stays as it is. Row selection uses BASE_NAME_LIST.indexOf, so with duplicate names the first entry wins. An edit made after choosing a duplicate can therefore land on the earlier row. I am leaving that alone here.

A test should cover these cases:
- Adding a server grows both persisted lists and the visible list by exactly one.
- Editing a saved server leaves every list the same length and changes the matching entries in all four lists.
- Editing a built-in row leaves the built-in untouched and appends one saved server.
- The selected-server preference round-trips through the property.